In PunishDialog's window setup, a plain local variable holding the screen orientation is named mCurrentOrientation. The "m" prefix wrongly marks it as a member field. It should get a clear local name so the code reads correctly, and the dialog's behaviour should stay exactly the same.

When PunishDialog sets up its window, it reads the orientation from the context's configuration into a local called mCurrentOrientation. If that value equals Configuration.ORIENTATION_PORTRAIT, it sets the height from dialogSize, a MATCH_PARENT width and a y offset on the window's LayoutParams. The "m" prefix is the usual marker for a field, so a reader may expect state that outlives this method or is shared with other code. It is neither: the value is read once and compared once. The fix is to rename it to orientation.

I could turn it into a real field, but nothing suggests the value is needed anywhere else, so that would only add state. I am not changing the comparison or the layout values, so behaviour is the same. I still need to check for any other use of mCurrentOrientation in this method so nothing is left pointing at the old name. Beyond compiling, there is no behaviour for a test to pin down.